The plan question dialog crashes the app when the system recreates it, for example after a rotation or a process restore. The dialog should survive recreation without crashing. A restored copy has no one to report its button clicks to, so it should simply close.

Today PlanQuestionDialog takes a View.OnClickListener as a required constructor argument. Both buttons share it and tell each other apart by view id. When the fragment manager restores a DialogFragment after rotation or process death, it calls the no-argument constructor. This class has none, so instantiation fails. Even with one, the restored dialog would have no listener, and its buttons would do nothing useful.

The listener is a live callback, not data, so it cannot go into a Bundle. Rather than trying to rebuild it, I make the parameter nullable with a default of null. Kotlin then produces a no-argument constructor. In onCreate, if clickListener is null, I call dismiss(), so the orphaned copy closes right away. The screen that owns the dialog probably asks again on its own.

The same dialog class exists elsewhere and gets the same treatment. Callers that pass a listener are unaffected. The doc comment should explain the closing behaviour. A test should recreate the fragment (for example with a scenario and recreate) and check two things: it does not crash, and the dialog is dismissed. A normally constructed dialog must still show.